The export node classes are full of casts that do nothing. Sessions are cast to IDfSession when they already have that type, enumeration elements are cast to the type the enumeration already yields, and some casts are even written twice. Compiler and IDE warnings about unnecessary casts pile up, and the redundant casts make the code harder to read and hide any cast that does matter. The goal is to clean these out of the export node classes, including the application, domain and activity nodes, without changing any behavior.

In the application export node, the loop over the app references casts each nextElement() result to IDfAppRef. The enumeration is probably declared as generic over IDfAppRef, so that cast does nothing. The same is true of every call site that wraps whereToPutIt.getSession() in an IDfSession cast. These include the server-version-5.2 check, the call to archiveValueMappingTable, both pre/post-install procedure query executions, and the dm_relation query. getSession() already returns IDfSession, or the compiler would flag the bare calls. In the visited-node check, setOfAlreadyVisitedNodes is cast to Hashtable for the first containsKey call. Right after that, the same variable is used without the cast, which shows its declared type already provides containsKey.

The casts never mattered at runtime, but they produce warnings and visual noise. In sibling classes the pattern is worse: the domain node has doubled casts such as (DpsExportNode_Domain)(DpsExportNode_Domain), and the activity node casts sess to IDfSession after it was declared as IDfSession. The activity node also casts getParameterType's result to String and casts application to DpsExportApplication when passing it to createSubgraph.

I am removing only casts that are provably redundant. Downcasts that actually narrow a type stay: the result of getOrCreateSubgraphByObjectId going to a specific node type, getObjectByQualification going to IDfRelation, and nlsDdInfo elements going to DpsExportNode_NlsDdInfo. I am not rewriting the Hashtable or Enumeration usage toward modern collections either. That would widen the scope beyond a mechanical cleanup. The one edge case to verify is overload resolution. If a method such as createSubgraph or archiveValueMappingTable has overloads, dropping a cast could pick a different one. I need to check that the declared types match the parameter types exactly, so the same method binds.

No new tests are needed. The change is fully checked by the compiler, and behavior is identical. The existing export tests over applications, domains and activities should still pass. A clean build with unnecessary-cast warnings enabled should show these warnings gone, and the other export node files need the same sweep.